On the works list screen, each page query overwrites the single stored subscription. When a new page is requested while an earlier request is still running, that earlier request is never cancelled, even after the fragment is destroyed. Its result callbacks can then run against a fragment that is gone. Every list request that is still running when the screen is torn down should be cancelled, not just the most recent one.

Right now `queryWorkList` assigns the new subscription to the `disposable` field. `onDestroy` disposes only whatever that field holds at the time, and the existing comments say outright that earlier requests are simply replaced. If the user pages quickly, or a refresh overlaps a load-more, the in-flight subscription is dropped on the floor. Its `WorkListConsumer` or `WorkListErrorConsumer` can later fire after destruction. That field is probably assigned elsewhere in the fragment too, so I don't want to change its meaning or replace it outright.

The smallest fix is to keep a `CompositeDisposable` beside it. Before `queryWorkList` reassigns `disposable`, it adds the old one to the composite if it is non-null and not yet disposed. `onDestroy` keeps disposing the latest request as it does now and also calls `clear()` on the composite. I prefer `clear()` to `dispose()` because the composite is a final field; clearing disposes the members but leaves the container usable. Already finished subscriptions are skipped by the `isDisposed` check, though ones that complete after being added stay in the composite until destroy, which is acceptable for a list screen. Both comments need rewording. A test should start two overlapping queries, destroy the fragment, and check that both subscriptions are disposed.